Profile requests are supposed to be capped at the maximum batch size, but when more user IDs miss the cache than that limit, every one of them is still sent in a single request. Both request paths should send at most the batch limit per request.

In both places where UserProfileUtil builds the list of profiles to fetch, the oversize check calls needRequestSet.take(100) and throws away the result. take returns a new list and leaves the receiver untouched, so the check does nothing and the full needRequestSet goes on to the request. The literal 100 also sits beside MAX_BATCH_SIZE in the condition, so the two can drift apart. Despite its name, needRequestSet is a list, and clearing its subList requires it to be a mutable list. I will truncate it in place by clearing subList(MAX_BATCH_SIZE, size). That keeps the same variable and avoids turning it into a var for a reassignment from take(MAX_BATCH_SIZE).

The IDs past the limit are simply dropped from this request. The first path's comment also covers the case of no cache hits and nothing to fetch, so a caller with more than MAX_BATCH_SIZE uncached IDs probably gets back only the first batch. Whether that is acceptable still needs a look. The empty check after truncation is unaffected, because the list cannot shrink to empty. A test should feed more than MAX_BATCH_SIZE uncached IDs through each path and assert that the outgoing request holds exactly MAX_BATCH_SIZE IDs, in the original order. It should also check that input at or below the limit passes through unchanged.